The Robolectric job tests leak navigator state from one test to the next. The host activity and callbacks stay bound to the navigators after a test ends, so a later test's host does not bind afresh. Each test should start from clean navigator state so results don't depend on test order.

In the app, the editor's or collage screen's onDestroy releases the host and callbacks bound through NavigatorHelper. In EditCropJobTest, nothing ends that binding when a test finishes. The helper is probably a process-wide singleton, so the next test's host can inherit a stale binding. The release method probably isn't reachable from the test package, so I'm adding a small public NavigatorTestAccess class in the navigator package that just calls NavigatorHelper.getInstance().release(). That seems better than widening the helper's visibility or driving activities through onDestroy in every test.

EditCropJobTest has no @After yet. I'll add a tearDown that calls the release. StitchTemplateJobTest and EditArtFilterJobTest already close their fake server in teardown, so the release goes in front of that call. The check that matters is that these job tests pass no matter which order they run in.